The land-group break-through fragment (BreakThroughLandGroupFragmentV31) refers to its layouts, drawables and strings by bare integer IDs such as 2131558785 and 2131886134, not by name. Nobody can tell which toast text, placeholder image or dialog layout a call uses. Any rebuild that renumbers the generated resource table can quietly point these calls at the wrong resource, or crash them. Every such reference should name its resource, so the code can be read and checked by the compiler. Behaviour stays as it is today: the same screens, toasts and images. Sibling fragments and adapters that have the same problem need the same treatment.

Today this fragment passes raw integers to resource APIs all over the place. getContentLayoutRes returns 2131558785. WebViewLandActivity.start gets 2131232515 as its background. Toasts for a book or lesson that has not started or is still locked read 2131886134, 2131886140 and 2131886151. showTodayLimitDialog inflates 2131559209. The retry error dialog sets 2131886139 and 2131888320. setLevelTitle prefixes the level name with 2131887919. The presale image loads with placeholder and error 2131232000, and the countdown formats 2131886137. None of these are stable. They are whatever aapt assigned in one build, so they break the moment a resource is added or removed anywhere in the module.

The cause is simple: the generated R class is not being used. So the fix is to replace each literal with its R reference: R.layout.bind_detail_page, R.drawable.bg_land_group_web, R.string.bckv_course_book_not_started_toast, R.string.bckv_course_book_is_locked, R.string.bckv_course_book_not_started_test_toast, R.layout.bind_button_image_text, R.string.break_through_finish_course_back_count, R.string.lesson_list_retry_msg, R.string.course_refresh_retry, R.string.level_title_prefix, R.drawable.course_card_placeholder and R.string.purchase_go_class_lesson. I could leave the numbers and add comments, or pull them into named constants. But that keeps the fragile values, and the compiler still checks nothing. Using R is the only choice that survives renumbering and lets lint catch missing resources.

The mapping from number to name has to be exact, because a mismatch still compiles and just shows the wrong text. The same number has to become the same name everywhere. 2131886134 appears both in the book toast and in the lesson toast, so both become bckv_course_book_not_started_toast. 2131886151 appears in the book check and in the lesson `else` branch, so both become bckv_course_book_is_locked. The format strings matter as well. break_through_finish_course_back_count is called through getString with info.count. purchase_go_class_lesson goes through String.format with countDownDays. Each of these resources has to keep its placeholder, or the value is silently left out of the text. The retry dialog already refers to com.baijiayun.groupclassui.R.string.cancel by its qualified name, so that call stays as it is.

The same cleanup applies to the sibling code. BreakThroughLandGroupFragmentV4 uses 2131232000 and 2131886140, which should become the same placeholder drawable and test-locked string. MedalMainAdapter uses raw item layouts, view IDs, strings and a dimen. PhoneVerifyCodeFragment uses a button ID and toast strings. AddCourseCalendarEvent and PaymentAction use raw string IDs, and they will probably need an import of com.ximalaya.qiqi.android.R, because they currently have no R in scope. In this fragment I need to confirm that the R it resolves is the one that actually declares these names. Otherwise the build fails, which is at least loud and not silent.

Some edge cases need care. The lesson `when` on lessonCategory returns an Int, and it still does with R constants. Passing R.drawable to the placeholder and error parameters of UtilImageCoil.load keeps the same type. Nothing about control flow changes. Only the source of each ID changes.

For verification, a test should pin down that the not-started and locked toasts show the expected text for books and lessons, including the separate message for category "2". It should check that the level title begins with the prefix string, and that the countdown and finish-count texts format without exceptions. It should also check that the content layout and the today-limit dialog inflate and bind correctly, because ButtonImageTextBinding.bind fails fast on a wrong layout. A grep for leftover 21318/21312/21315-style literals across the module is a cheap regression guard.